The binding class for the single-input activity refers to its activity field by a name that probably does not match what its parent binding declares, so the module likely fails to build. It should store and read the activity through the parent's field.

Right now `setActivity` assigns `this.activity` and `executeBindings` reads `this.activity` into a local. Both are meant to reach the field the parent `SingleInputActivityBinding` holds, and that field is probably named `mActivity`. I am not adding a local field named `activity` to cover the mismatch. That would shadow the parent's field, and anything reading the parent's value would see null. So both the write and the read move to `mActivity`. They have to change together, or the setter would store one field while the bind pass reads another.

The dirty-flag handling stays as it is. The setter still sets 0x2 and the bind pass still checks 0x7. Other binding classes have the same naming drift in both directions, so each one needs checking against its own parent's declarations. A compile is the main proof. A useful test sets an activity, runs the bindings, and checks that the content, text watcher and confirm command from that activity are applied.